The shared UI components have nothing for showing a small colored legend entry for a score pillar, and nothing for drawing a tiny trend line of recent values. Screens that want to label pillar colors, or show how a number has moved over time, have to hand-roll their own drawing. I want reusable building blocks for both. A legend entry should pair a pillar's accent color with its name. A compact trend line should scale to its own data range, and it should cope with flat or very short series without breaking.

This file already holds small composables such as StatTile, built from Overline, Text, Palette and NoopType styles. ScoreSection apparently carries an accent color and a labelRes string resource. For a legend entry I only need a Row with a small clipped circle Box filled with section.accent, then the label in NoopType.caption using Palette.textSecondary. That matches how secondary text is styled here. I keep the color coming from the section itself, so callers can't drift from the pillar palette.

For the trend line I want a Canvas rather than a charting dependency, because the need is just a polyline. Values are given oldest first. I scale them against their own min and max so even small movements are visible. Two edge cases need care. With fewer than two points there is no line, so I return early from the Canvas. When all values are equal the span would be zero and the division would blow up, so I fall back to a span of 1.0, which puts every point at the bottom edge. I also inset the drawable height by the stroke width and offset by half a stroke. That keeps a round-capped 2dp line from being clipped at the top and bottom. X is spread evenly across the width by index. I need imports for Canvas, Path, StrokeCap and Stroke.

Nothing else needs to change for these to exist. Callers will adopt them separately. A test should check that an empty list, a single value, and a constant series all render without exceptions. Ideally a screenshot test should also confirm that the extremes touch the inset bounds.